The member injectors, including the one for MainActivity, implement an interface named s1.b.b with a method named a, and the factories implement s1.b.a. They should follow Dagger's Android injector contract instead, so the codebase reads clearly and plugs into the standard dagger.android wiring.

MainActivityMembersInjector implements s1.b.b and overrides a(Object). That method casts the target to MainActivity and sets its injector from graph.createInjector(). If the graph given to the constructor was null, this throws NullPointerException. The names s1.b.b and a say nothing about what they mean. The type's real role is Dagger's AndroidInjector, whose single method is inject. So I switch the implemented interface to dagger.android.AndroidInjector and rename a to inject. The body stays as it is: same cast, same field assignment, same NullPointerException behaviour.

A file-by-file alias or wrapper around s1.b.b would keep the unclear names alive, so I rename everywhere instead. All the sibling injectors (SyncInjector, LandingInjector, DetailInjector and the rest) need the same edit. Factories like DataInjectorFactory move to AndroidInjector.Factory and return AndroidInjector from create. Call sites that still invoke a(...) probably need a look too. A test should check that inject on a MainActivity sets its injector, and that a wrong target type still throws ClassCastException.